The `CommonUtils` helper that returns the current grade code is named `getUserId`. This makes callers read as if they send a user id, when they actually send a grade. The name should describe what it returns, so that grade-driven requests and titles are clear to anyone reading or changing them.

`CommonUtils.getUserId()` returns the stored grade from `UserSession.getGrade()`, or the code for the temporary grade label, or null. Its name suggests something else entirely. In this activity, `loadCourses` stores that value in a field called `currentDate` for type codes "5" and "6" and passes it as the first argument to `presenter.loadCourses`. So two misleading names sit on one value. I'll rename the helper to `getGradeCode` and the field to `gradeId`, matching the "gradeId" request parameter used elsewhere. I'll also update the comment.

This is a pure rename, and behaviour should not change: types 5 and 6 still send the grade code, and other types send "". Because the helper is public, every caller has to switch in the same pass, or the build breaks. Those callers include `LearnKnowhowListActivity`, `BanCoursePresenter`, `PastCourseRequest`, `BoutiqueCourseListActivity`, `SynCourseListActivity`, `MainActivity`, `BaseCourseFragment` and `SuperHomDdFragment`. Several nearby comments still say "user id" and probably need a look. A test should confirm that type codes 5 and 6 still pass the grade code and that other types still pass an empty string.